The list base classes used by the trade query screens have a new API: hook methods and fields have been renamed, and the old names are gone. This rate query activity still overrides and assigns the old names, so it no longer compiles or hooks into the base class. Move it to the new API and keep its behaviour exactly as it is.

Today this activity sends a RepurchaseBiaodiQuery from its loadData override. It sets srp_kind to "1" when the type extra is "1" or "2" and leaves it unset for any other type, then sends the query through listHandler. onInit sets currentFunctionId to 7781, sets the layout, calls super.onInit, and then reads the "type" and "fromActivity" extras. The base class now calls requestData and onCreateContent, dispatches through requestHandler, and keeps the function id in functionId and the origin in navigationId. The old overrides would no longer be called, so the override names, the super call, the handler and the fields all have to follow.

This is a straight rename. I keep the order, function id and layout before the super call and the extras after it, because the base class probably reads functionId while it initialises. The sibling RZDX activities are being moved the same way. A test should check that functionId is 7781 once content is created, that srp_kind is "1" for types "1" and "2", and that it is absent for any other type.